The null-check calls at the top of constructors and public methods use the single-letter helpers `Intrinsics.f` and `Intrinsics.e`, so a reader can't tell what they check. Across the codebase they should read as the descriptively named Kotlin Intrinsics checks, with no change in behaviour.

In this list class the constructor guards `rv`, and `submitAction` and `setItems` guard their arguments, each with `Intrinsics.f(value, name)`. Judging by the call sites, this is probably the parameter non-null check. The message strings are the parameter names, plus `"<set-?>"` for the setter. Elsewhere, `Intrinsics.e` follows an inflated view and is probably the expression-value check. The one-letter names hide that intent. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I'm not adding a local wrapper or using `Objects.requireNonNull`, because that could change exception types and messages.

Argument order and message strings stay exactly the same, including `"<set-?>"` here and `"<this>"` and `"kind"` used in another class. I still need to confirm that the Intrinsics class on the classpath really exposes those names. The same rename runs across the other services, tiles and cell factories, and I need to search for any remaining `Intrinsics.f` or `Intrinsics.e` calls. A test should show that passing null to `setItems` or the constructor still throws, with the same parameter name in the message.